Logging across the codebase is being moved from the old `Logger` class to `Logger2`. RechargeHelper still calls the old class in automaticRechargeCartridge. Its messages should go through the same logger as the rest of the app, so log output stays consistent and the old class can eventually go away.

In automaticRechargeCartridge, RechargeHelper first checks whether any activity is resumed to decide if the app is in the background. It logs that decision with Logger.info. When the Ycoin balance text is empty, it logs a warning with Logger.warn and falls back to "0". After building the success toast, it logs with Logger.debug. These three calls are the only logging in the parts of the method I'm touching. Other classes (PullUpDownHelper, ImageUtil, PayVerifyManager, KeyboardUtils, HwAdManager and more) are switching to Logger2 with the same info/warn/debug methods. So the work here is a straight rename with no change to tags or message text.

I'm keeping the "RechargeHelper" tag and every message string exactly as they are. That way anyone filtering logs sees no difference. The control flow does not change: the background/foreground branch, the empty-string fallback and the toast all stay as they are. I still need to check the import at the top of this file, since other files update `unnamed.Logger` to `unnamed.Logger2`, and any other Logger calls further down. A test should confirm the class compiles and that the background path still shows the formatted toast, using "0" when the balance text is empty.